In CompanyProvincialIntegrationActivity's initBundle, the locals are named `i` and `bundle1`. These names don't say what they hold, which is the launching intent and the nested "actionBundleFlag" bundle. We want descriptive names that match the other activities, so the extras-parsing code reads clearly and consistently, with no change in behaviour.

Right now initBundle calls super, then takes getIntent() into a local called `i`. If that is non-null, it pulls the nested bundle stored under "actionBundleFlag" into `bundle1`. If that bundle is present, it reads "companyId" and "companyName" from it. When either step is null, both fields stay null. The logic is fine. The problem is only the names: `bundle1` sits right beside the method parameter `bundle`, which invites mixing them up. This is a pure rename. I'll call them `intent` and `actionBundle` and keep the null checks, keys and field assignments exactly as they are.

I'm using `actionBundle` for every "actionBundleFlag" read in the other activities I'm touching too, such as DetailedPersonnelInfoActivity and CompanyJiangxiZhujianyunActivity, so the pattern looks the same everywhere. Behaviour doesn't change. A test should still check three cases: both extras come through when the nested bundle is present, both stay null when it's missing, and both stay null when there is no intent.